An applet's config can say whether its screens may be captured, whether a watermark should be drawn, and what that watermark should show. The host cannot read any of these today, so it can neither block screenshots nor watermark an applet's pages on request.

AppConfig wraps the applet's parsed config in `json` and already serves values such as the app id and the first page after initConfig runs. It has no accessors for screen capture or watermarking, so the host code that would act on them has nothing to ask. I plan three read-only properties computed from `json` on each read, so they always reflect whatever initConfig loaded. enableScreenShot falls back to true because capture is allowed unless the config sets it to false. enableWatermark falls back to false. watermarkExtra returns the "watermark" object as a string, or null when it is missing. Returning a string, not a parsed type, leaves the host free to interpret the contents.

The callers that set the secure window flag and draw the watermark still need a look. Tests should check the defaults with an empty config, an explicit false for screenshots, and null versus a serialized object for watermark.